Custom widgets such as VariableTextView2 read their XML attributes through styleable arrays in AttrIds.EditTextStyleable, a hand-maintained copy. The copy can drift from the declared attributes. Widgets should read the attribute sets generated from the declare-styleable resources, so their index-based reads stay correct.

Right now VariableTextView2.applyAttributes calls obtainStyledAttributes with AttrIds.EditTextStyleable.VariableTextView2. It then reads the color resource at index 0, falling back to R.color.dark_text_style_1. Whether index 0 means the intended attribute depends on that array matching the order the resource compiler uses. A hand-kept array can fall out of step with attrs.xml without any error. The file already imports com.zendevo.cloudipc.R, so I can point at R.styleable.VariableTextView2 and drop the AttrIds import.

The same swap applies to the other widgets that read through AttrIds, including VariableCheckBox2, VariableRadioButton2, VariableImageView6, VariableTextView, RangeChooseView, CommonEditText, SeekbarTextView and RadarView. Where a file lacks the R import, I add it. If AttrIds ends up unused, I probably remove it, but that still needs a look. The numeric indices stay as they are, so I must check that each declare-styleable lists its attributes in the order these reads assume. A test should inflate VariableTextView2 from XML and assert that the checked text color is used in the selected state.